Activities that have already been closed stay in the app's list of open activities. Over time that list holds destroyed screens and keeps them in memory, and logout or account changes try to finish them again. A closed screen should drop out of that list.

Today BaseActivity's onCreate adds the activity to AppManager's activityStack. onDestroy unsubscribes, unregisters EventBus and the conflict receiver, but never takes the activity back out. BaseFragmentActivity has the same gap. So the stack only grows until something finishes and clears everything. Every screen the user has closed stays referenced, and the finish-all pass calls finish on activities that are already destroyed. AppManager only offers add and the finish-all, so it needs a removeActivity that removes the given activity from the stack.

I call it early in onDestroy, right after super, outside the existing try block. That way a failure while unsubscribing cannot skip it. Both base classes need the call. If the finish-all pass walks the stack while activities remove themselves during onDestroy, the two could interfere, so that pass still needs a look. A Robolectric test should build MainActivity, destroy it, and assert it is no longer in activityStack.